The pull-to-refresh listener contract is called `i`, with callbacks named `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The library's listener and its callbacks need names that say what they do. Every listener in the app, including the coupon list's load-more listener, should use the new names, with no change in behaviour.

The coupon list listener, YouHuiQuanLoadMoreListener, implements the library interface `i<ListView>`. It overrides `a`, which is empty, and `b`, which moves the page counter for the selected tab forward and calls `activity.loadCoupons`. Only the comment on `b` tells a reader that `b` is pull-up and `a` is pull-down. The point list and shop list listeners follow the same pattern. So the fix is to rename the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. Then each implementer reads correctly without comments.

Because this is a rename of the interface itself, every implementer has to change together, or the build breaks. That covers this file, PointRefreshListener and ShopListRefreshListener. It probably also covers the places in PullToRefreshBase that call `a` and `b`, and those still need a check. Adding a well-named interface next to `i` would leave two contracts to maintain, so a plain rename is better. The method bodies stay as they are, so the paging logic is untouched. A test should check that a pull-up on the coupon list still increments `unusedPage` for state 1 and loads that page. It should also check that a pull-down still does nothing.